Many UI tests copy the same two lines to check that leaving a main-screen row while it loads does not crash. They log in as admin to a branch and tap the row. This happens in the fee, expense, profile, notes, SMS and schedule tests. Each test should state only the branch and the row, so the intent is clear and the setup cannot drift.

At present each "leaving X while it loads" test in FeesExpensesInquiryTest, MainScreenTest, SmsNotesTest and ScheduleTest calls openBranch(ADMIN, ADMIN_PASSWORD, n). It then calls leaveWhileLoading with a lambda that finds a main-screen layout by id and performs a click. Only two things vary: the branch index, which is 0 everywhere except the batch attendance test that uses 1, and the row id. The repetition hides that variation.

I'll add a static helper to the AppTest base class. It takes the branch and the row id and does exactly what the two lines do now, so every subclass can use it. I'm not making the credentials parameters, because no caller uses anything but the admin. Then I replace each copy, keeping branch 1 for the attendance test. The tests should behave exactly as before, so the existing crash checks are enough and need no new assertions. In ExamTest I'm also pulling the repeated steps for opening the mark sheet into a local helper.